View-binding classes look up child views through an unclear helper, com.bumptech.glide.d_2.k, which comes from the image-loading library rather than from view binding. That makes the binding code hard to read and ties it to an unrelated dependency. Child lookups should go through the standard view-binding API instead.

In CardRowBinding.bind, each child lookup, for seatSubtitle and then seatTitle, calls d_2.k(rootView, id) and casts the result to TextView. A null result makes the method fall through with the last attempted id so that the missing view can be reported. The helper's name says nothing, and it lives in a Glide package. The obvious choice is androidx.viewbinding.ViewBindings.findChildViewById, which is the documented call for exactly this lookup. I keep the id bookkeeping, the casts and the null checks as they are, so the order of checks and the id that gets reported do not change.

I am probably assuming here that d_2.k behaves like findChildViewById and returns null when a view is missing. That still needs a look. The same replacement has to be made in the other bindings and in the Kotlin view holders, including their imports. Tests should check that a missing seatSubtitle reports 2131363100, that a missing seatTitle reports 2131363499, and that binding succeeds when both views are present.